The device configuration page builds its device-name tooltip and its error dialog with bare numeric style values (4096 and 0x820). Nobody can tell at a glance what look or behaviour those numbers ask for. The styles should read as named SWT options, and nothing the user sees should change.

Today `deviceNameTooltip` is made on the page's shell with style 4096. The error dialog that shows a failure through `DialogPresenter` gets 0x820, ORed with either `SWT.APPLICATION_MODAL` or `SWT.PRIMARY_MODAL`, depending on `ConfigSettings.isApplicationModal()`. The modality part already uses named SWT constants, while the other bits are magic numbers. The mix is hard to read and easy to get wrong if someone edits it. As I understand SWT, 4096 is the balloon style bit, and 0x820 is the border bit ORed with the title bit. So I mean to write `SWT.BALLOON` and `SWT.BORDER | SWT.TITLE`.

This is meant to change nothing at run time, so the whole risk is whether the constants match the numbers. Before I finish, I want to check the SWT source to confirm that `SWT.BALLOON` equals 4096 and that `SWT.BORDER | SWT.TITLE` equals 0x820. A test, or a quick assertion, could pin those values so the styles passed stay exactly the same. I leave the modality choice as it is. `SWT` is already imported for the modal constants, so no import changes.